This file pulls greenDAO's database, DAO, Property and query classes from short, non-canonical package names such as db, greendao and query. Other files use yet other aliases like to and dbquery. All of them should resolve against greenDAO's real org.greenrobot.greendao packages so the code builds against the actual library.

Right now this file imports Database and DatabaseStatement from db, AbstractDao and Property from greendao, and CloseableListIterator, DeleteQuery, LazyList, Query and QueryBuilder from query. Other files reach the same types through to and dbquery. These are probably not the library's own packages. The same classes show up under different prefixes, so the code depends on names that may not survive once the library is used directly. I point each import at org.greenrobot.greendao, org.greenrobot.greendao.database or org.greenrobot.greendao.query. I am not writing local wrappers, because the usages already match greenDAO's API.

This file only needs its import lines changed. Across the project, every other file on the old aliases has to switch the same way. Some references stay as plain imports on other prefixes, such as po.AbstractDao and query.User, and those still need a look. A compile of all affected modules should confirm that nothing still resolves through the old names. Existing query and DAO tests should keep passing unchanged.